When saving in the editable details dialog, a database write failure currently closes the dialog silently. The failure only goes to the log, so the user thinks the save worked and loses their input. Also, if updating the related tables fails, the save still commits the main record. Wanted: a write failure keeps the dialog open and shows the user a database error, and a failed related-table update does not commit and counts as a write failure.

Today both save handlers, the plain save and the "save and open new" path, check only for MISSING_FIELD. Every other status closes the shell, including DB_WRITE_PROBLEM, which saveAction() only logs. Inside saveAction(), the boolean that updateOtherTables(serialNo) returns is ignored and db.commit() runs anyway. A related-table update can therefore fail while the main record is still committed and SAVE_OK is returned.

In saveAction() I check the result of updateOtherTables. On false I log a warning naming the table and return DB_WRITE_PROBLEM before reaching the commit. That matches how thrown exceptions already turn into DB_WRITE_PROBLEM without a commit. I am not adding a rollback here, because the existing exception path does not show one either. Whether work left uncommitted is discarded properly still needs a look. In both button handlers I add a DB_WRITE_PROBLEM branch that keeps the dialog open and reports the problem through ApplicationExceptionHandler.handle with an FMApplicationException keyed "DatabaseError". That reuses the app's normal error reporting instead of another bare MessageBox. I also need to confirm that a "DatabaseError" message key resolves. In the "open new" path, the status for opening another dialog must not be set when the write fails, so the new branch sits beside the close branch, not after it.

Tests should pin down three things. When updateOtherTables returns false, saveAction returns DB_WRITE_PROBLEM and commit is never called. Either button, given DB_WRITE_PROBLEM, leaves the shell open and shows the error. MISSING_FIELD and SAVE_OK behave as before.